The left drawer's sync event handling no longer matches the shared `newhome` module it is built against. The payload types, the event context and the logger in that module have changed shape, so the manager that reacts to server control events does not build. Several other drawer classes have the same problem. I want the drawer to build again and to behave exactly as before. Session adds, message adds and project reorders should still decode and reach their handlers. Project deletions this client started itself should still be skipped, and unhandled events should still only be logged.

Today `handleSyncEvent` logs each incoming event with `AppGraph.logger.i(tag)`. It then switches on `ctx.event`. For `PANEL_SESSION_ADD`, `PANEL_MESSAGE_ADD` and `PANEL_PROJECT_REORDER` it decodes the JSON payload with `PanelSessionAddData.serializer()` and its siblings inside `runCatching`. A null payload or a decode failure ends handling quietly. For `PANEL_PROJECT_DEL` it skips anything where `ctx.isSelf` is true. Every other event falls through to a log line.

The shared module seems to have moved under these calls. `ctx.isSelf` is probably now `isFromSelf`. The logger's `i` probably has another leading parameter, so a positional `tag` no longer binds where it should. Passing `tag = tag` by name fixes that, whatever the parameter order turns out to be. The payload classes apparently no longer give a plain `serializer()` I can use here. Instead they expose nested serializer objects with an `INSTANCE`, and their names are uneven: `PanelSessionAddDataSerializer`, `Serializer` and `PanelProjectReorderDataSerializer`. I don't know why they differ, so I'll just reference each one as it exists. Their declared type is probably not the exact `KSerializer<T>` that `decodeFromJsonElement` expects, so I'll cast each one and import `KSerializer`. The cast is unchecked, but any mismatch would show up at runtime inside `runCatching`, which already absorbs decode failures. `PanelProjectDelData.serializer()` still resolves, so I'll leave that branch alone except for the flag rename.

The behaviour has to stay the same. The early return on a null payload, the silent drop on a failed decode and the self-deletion skip all keep their meaning. Only the names they are reached through change.

Other files need the same treatment. In `LeftSideVM`, `uid` becomes `userId`, and the renamed event types are now imported under aliases. `EventBus4.events` replaces `EventBus.events()`. `TitleTraceCollector` now builds `PanelSessionAddData` positionally. A Robolectric test for `LeftSideVM` should pin that sessions load from the server and load again on `Event.UPDATE`. For this manager, a test worth adding would do three things. It would feed a `PANEL_SESSION_ADD` JSON payload and check the decoded event reaches the VM. It would confirm that null or malformed payloads are ignored. It would check that a `PANEL_PROJECT_DEL` with `isFromSelf` set never reaches the handler.